Comparing two SMTP settings objects throws a NullPointerException when one of the string fields is null. Examples are the sender name, an unused recipient address, or an empty username or password. Equality should treat null fields as ordinary values, so that two settings with the same nulls are equal, and null never crashes the comparison.

Right now `SmtpSettings.equals` casts the other object and compares the primitive fields with `==`. That part is fine. The String fields `from_name`, `from_addr`, `to_addr1` through `to_addr3`, `smtp_serv`, `user` and `pwd` are compared by calling `.equals` on this instance's field. If any of those is null on the left-hand object, the call throws instead of returning false. Settings copied from a camera can easily leave optional fields like extra recipients or auth credentials unset, so this is a realistic crash.

I'll switch each string comparison to `java.util.Objects.equals`, which handles null on either side and returns true when both are null. I'll also add the import. I could write explicit null guards per field instead, but that is more verbose and gives the same result. The `hashCode` method is probably also worth checking for direct `.hashCode()` calls on these fields, since it must stay consistent with `equals`. A test should cover three things. First, two instances with matching null fields compare equal. Second, a null field versus a non-null field compares unequal in both directions. Third, neither case throws.